The image helper talks to the image-loading library through terse names such as a_2, d_2 and c_2, and through calls like .a(), .b() and .l(). Nobody can tell which request builder, pipeline method, image type or executor is meant. The same kind of unreadable naming sits in the notification code around it, where Realm, the Kotlin runtime and Rx are used. Reviewing, debugging or upgrading the library is close to impossible like this. The helper should use the library's public, documented class and method names and behave exactly as it does now.

Today the helper does three things. It sets a controller on a SimpleDraweeView when needDecoder is true, with a request built from the uri and animation autoplay turned on. In getBitmap it fetches a decoded image and hands the listener a bitmap copy. In getGif it fetches the encoded bytes and feeds them through an input stream. Every library touchpoint goes through names like com.facebook.c.d_2, com.facebook.common.h.a_2 and com.facebook.imagepipeline.h.c_2. Calls such as dataSource.d() and imageReference.b().a() say nothing about what they return. The code works, but it reads as noise.

The cause is simply the naming. The fix is to write each call against the real Fresco API, mapped one for one. The request becomes ImageRequestBuilder.newBuilderWithSource(uri).build(). The controller comes from Fresco.newDraweeControllerBuilder() with setImageRequest, setAutoPlayAnimations(true) and build(). The fetches go through Fresco.getImagePipeline() with fetchDecodedImage and fetchEncodedImage. Results are read through DataSource, CloseableReference and BaseDataSubscriber, using subscribe, getResult, clone and get. Callbacks run on CallerThreadExecutor.getInstance(). Image types map to CloseableImage, CloseableBitmap, CloseableStaticBitmap and CloseableAnimatedImage, with getUnderlyingBitmap and getImageResult. For the encoded path I use PooledByteBuffer, PooledByteBufferInputStream and ImageFormatChecker.getImageFormat. I could rewrite the fetch logic in a cleaner shape, but mixing a rename with behaviour changes would make the rename impossible to check. So I keep the structure and change only the names.

That brings some edge cases I keep exactly as they are, and I note them for a later look. In getBitmap the instanceof checks keep their order: CloseableBitmap first, then CloseableStaticBitmap, then CloseableAnimatedImage. The local names animatedImage and staticImage now read against their types, since animatedImage holds a CloseableStaticBitmap and staticImage holds a CloseableAnimatedImage. The order of the checks also deserves a look, because it may make one branch unreachable. The animated branch calls onFail on both sides of its getImageResult check, and the comment already says so. I keep the reference handling as clone().get(), with the existing finally block. Whether that cloned reference is released properly still needs a look. In getGif, the result of the format check is discarded before BitmapFactory.decodeStream reads the same stream, and that stays as it is too.

The ImageUtil imports change with this: BaseDataSubscriber, ImageRequest and ImageRequestBuilder take the place of c_2, a_2 and d_2. The generic type arguments spelled out in full in the subscriber and in the onNewResultImpl and onFailureImpl signatures have to be updated consistently. Otherwise the override no longer matches BaseDataSubscriber.

The same cleanup runs through the notification code. There, b.d.b.c_2 becomes kotlin.jvm.internal.Intrinsics. The Realm handles become Realm.getDefaultInstance() and executeTransaction with Realm.Transaction. The callback type becomes rx.functions.Action1. The realm object list becomes List<RealmObject>, and the constructor marker becomes DefaultConstructorMarker. Comments that mention realm.a get reworded to executeTransaction. I also need to check that the build pulls in the library versions that actually have these names. PooledByteBuffer sits under com.facebook.common.memory here, so the Fresco version has to match that.

For tests, the point is that nothing changes in behaviour. With needDecoder true, the view should get a controller that autoplays animations. With needDecoder false, setImageURI should be used. For a static image URL, getBitmap should call onSuccess with a non-null ARGB_8888 copy that stays usable after the reference is closed. A failed fetch should call onFail through onFailureImpl. For getGif, a valid URL should run without exceptions, and a failing one should call onFail.